ImageCache no longer compiles against the current APIs. It looks up entries through a misspelled cache accessor, gett, and it asks ActionSender for its instance through a method name that the sender no longer uses. Image lookups and image storage need to build again and behave as they did, so that missing images are still requested from the server.

Both getImage and putImage read the entry with entryCache.gett using the key code as a string. That call probably does not resolve on the cache type, because every other caller uses get. getImage also falls back to ActionSender.getInstance().requestImage when the image is null and the connection is up. The other callers I'm updating, such as SpriteCache, AnimatedSprite and AnimatedEffect, now reach the sender through instanceOf, so ImageCache should use that too. Adding a gett alias or keeping a getInstance shim would hide the mismatch rather than fix it, so I'll call the real names.

The behaviour should not change. A null entry still gets a fresh CachedImage, and an image request is still sent only when the image stays null and ConnectionManager reports a connection. The accessTime stamp is still set right after the request. The opaqueKey self-comparison guard stays as it is.

A test should check two things. A miss while connected triggers exactly one requestImage call with the key code. putImage followed by getImage returns the stored entry under the same string key.